The view binding class for the emoji reaction count layout does not compile. It declares that it implements ViewBinding but never imports it, it has no root accessor, and it references R and ViewBindings without imports. It should compile and expose its LinearLayout root like the other bindings.

Right now EmojiReactionCountBinding's constructor takes a LinearLayout rootView and then drops it. Only ivEmoji and tvCount get stored. The class says it implements ViewBinding, but neither that interface nor ViewBindings is imported, and neither is the app's R from com.belmelio.grow.app. The bind path looks up views by id and falls back to getResourceName for the exception message, so it probably needs both ViewBindings and R. Without getRoot the class also fails the interface contract. So the fix is to add the imports, keep rootView in a private final field assigned in the constructor, and return it from an overridden getRoot typed as LinearLayout.

A covariant LinearLayout return type matches what the sibling bindings do, such as the ConstraintLayout roots in SingleMenuItemBinding and OpenChannelFileMessageBinding. It also means callers don't have to cast. The same missing imports and getRoot appear across several binding classes, so I'll probably need to check the rest for the same gaps, including any leftover LayoutRes or IdRes references that should use R. A test should inflate the layout and check that getRoot returns the inflated LinearLayout. It should also check that a missing child id throws NullPointerException naming that id.